The connection service's send and broadcast methods carry needless clutter: temporary locals declared only to hold a cast, and in broadcast an unchecked raw double cast of the port's service collection that raises compiler warnings and reads as if the type were unsafe. I want these methods tidied so they are shorter and warning-free, with no change in who receives messages or how unknown ids and non-connection services are handled.

Today sendToConns and sendBatchToConns look up each connId on the port, skip ids with no service, and cast what they find to Connection through a local declared before the loop before calling sendMsg or sendMsgs. That local adds nothing; casting inline at the call is equivalent. broadcast goes further: it casts port.getServices() to a raw Collection and then to Collection<Service> just to iterate, copies each element into a separate serv variable, tests instanceof Connection, and casts again. The only reason for the double cast would be a return type that is not already iterable as Service; since I am changing no other file, the new loop only compiles if getServices() already yields Service elements, so the first thing I verify is that signature. If it holds, the cast is pure noise and the Collection import goes with it.

I keep the behaviour exactly as it is. The inline casts still throw ClassCastException if a non-Connection service sits under a connId, and missing ids are still skipped silently; I am not changing either here, only removing the intermediate variables. In broadcast I test instanceof directly on the loop variable and cast that, and the filter on getStatus().step == 1 stays as it is.

Since this is a refactor, tests should pin the existing behaviour: sendToConns and sendBatchToConns deliver to every registered connection and ignore unknown ids, and broadcast reaches only Connection services whose status step is 1 while passing over other services and connections in other steps.